The charset name "utf-8" is typed as a raw string literal in every URL encode and decode call across the app's screens. The same goes for the transition name "you". This invites typos and inconsistent spelling. Every call site should use a single shared value, with no change in behaviour.

Right now the logbook list passes the literal "utf-8" to java.net.URLDecoder.decode in two places: when it builds the dive name from mnumber and mname, and when it decodes the notes text. The same literal recurs in the log dive, dive details, comments, login, profile and security screens, for both encoding and decoding. A misspelled charset would only fail at runtime, and a lint pass would flag the duplicated string. I'll route all of these through one shared constant, STR_UTF8. In the same sweep I'll do the same for the "you" transition name in commentsActivity, as STR_YOU.

The constant's value has to be exactly "utf-8", so the encoded and decoded output doesn't change. I'm keeping the String-charset overload rather than switching to the Charset overloads. Those need a newer Android API level, and this file calls java.net.URLDecoder with a String charset. The constant probably needs to be top-level, or imported in each file. A check that mname and notes containing "+" and percent escapes still decode the same way is enough.